Pulling down to refresh on the category page fights with the vertical pager. A refresh can start while the pager could still turn back to an earlier page, or while the list on the current page is not at its top. A pull to refresh around the pager should only start once neither the pager nor the list on its page can move further up, as users expect.

DummyViewPager lays its pages out in a column and swaps the touch axes, so an upward drag turns to the next page. It already lets a list on the shown page scroll before the pager turns. But it inherits canScrollVertically from ViewPager, which only understands horizontal paging. So it never reports that it can go up, and a pull-to-refresh parent probably takes the gesture too early. I will override canScrollVertically. Going up (direction < 0) is possible when getCurrentItem() > 0. Going down is possible when the adapter is non-null and the current item is before the last one. Either way, I also reuse the class's canScroll check with the sign of the direction flipped, so an inner list counts too. The null adapter case must not throw.

Overriding canScrollVertically alone is not enough. SwipeRefreshLayout asks its direct child by default, and the pager may sit deeper in the tree. So in onAttachedToWindow I walk up through the parents and give each SwipeRefreshLayout an OnChildScrollUpCallback that returns canScrollVertically(-1). Hooking from the pager keeps the fragments unchanged. The fragment's SwipeToLoadLayout refresh listener is wired separately. Whether that layout consults canScrollVertically still needs a look.

A test should pin down that refresh stays off on a later page or mid-list, and starts only on the first page with its list at the top.